In the user's bookings list, a row that gets recycled can keep showing the notes of whatever booking it last displayed. An active booking with no place in the line then shows something like "This booking was cancelled." left over from a cancelled booking. Active bookings without a queue position should show empty notes, so users aren't told something false about their booking.

In UserBookingItemListAdapter's bind logic for active bookings, tv_notes is always made visible, and it is given the "You are Nth in line." text only when booth.getUserPositionInQueue() != -1. When the position is -1, nothing writes tv_notes's text. A reused view holder therefore keeps whatever text it had before, for example the cancellation note set when it last bound a cancelled booking. This is the usual RecyclerView trap: every branch of bind has to set every field it touches. The fix is an else branch that sets the text to an empty string. I'm keeping the view visible rather than hiding it, because the active path already forces VISIBLE and the cancelled path relies on its own setup. An empty string keeps the row layout stable and makes the test's expectation simple.

The test should reproduce the reuse for real. I open a booth, cancel the first booking through the dialog, and wait until tv_notes reads the cancellation text. Then I mutate the same BookingObject to status 0 with position -1 and call bindViewHolder on the existing holder, so the same view gets rebound. The assertion is that tv_notes is "". To reach the backing list, the test needs getBookings() on the adapter, which probably needs a look to confirm it exists and returns the live list. The test also depends on setStatus on the booking and setUserPositionInQueue on its booth; I should check that both exist as well.